The transition classes in the rent-collection listing FSM, such as the one that opens the delete-confirmation dialog for a ticket, extend and implement types with unclear names (rp.j_2, qp.f_2) and check their arguments through an equally unclear helper (bp.a_2.y). They should use the standard Kotlin runtime lambda base, function interface and null-check intrinsics, so readers can see what these classes are and what they check.

Right now OpenDeleteCollectionDialogTransition extends rp.j_2, implements qp.f_2, and in H checks both the active listing state and the OpenDeleteCollectionDialog event with bp.a_2.y under the labels "$this$on" and "it". Judging from how they are used, these are probably the Kotlin Lambda base class, the two-argument Function2 interface and Intrinsics.checkNotNullParameter. I want to swap in those standard names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter with the same labels. The body after the checks stays as it is: fs.a_2.b("operator_rent_collect"), reading the ticket id, and the logging call. I leave fs.a_2 alone because I can't tell what it maps to.

The same rename has to happen in the sibling transitions: the more-options ones, the two deleting ones (where bp.a_2.q becomes Intrinsics.areEqual for the "due" check) and FetchedTotalDueTransition. Otherwise some classes use the unclear types and some use the standard ones. I still need to check that the Lambda constructor arity matches what the current super call passes. A test should show that the transition still opens the dialog and goes back to the listing for a valid ticket, and that a null argument still causes a failure.